The city getter and setter in SettingsPrefs use misleading names. The getter's local called city actually holds the preference key "GET_CITY", and the setter's parameter addrr holds the city name. I want names that say what each value is, so readers stop confusing the key with the value. Stored data and behaviour must not change.

Right now the getter opens the "TABLE_CITY" preferences and reads a local named city. That local is only the key string "GET_CITY". The getter returns its stored value, or "" if nothing has been stored. The setter takes a parameter called addrr, which is the actual city name, and commits it under the same literal "GET_CITY". The names are swapped in meaning. A reader of the getter thinks the key is the city, and addrr reads like an address or a typo. I'm renaming the getter's local to cityKey and the setter's parameter to city. This matches the cleanup going on elsewhere, such as airQualityUrl's parameter becoming city.

I considered a shared constant for the key, because the setter repeats the literal. I'm keeping this to renames so the stored key stays byte-for-byte "GET_CITY" and existing saved cities still load. Both methods keep their signatures and types. Callers pass arguments by position, so a parameter rename doesn't affect them. A test should set a city, read it back, and check that the getter returns "" before anything is set.